When a private call reaches the device and ends without being answered, the user gets no sign of it. The service notifier only logs that a call was missed. A missed call should show up as a notification of its own that names the caller. Dismissing it should be easy, and it must not disturb the ongoing service status notification.

Right now ServiceStatusNotification keeps ESChatService in the foreground with one ongoing notification under NOTIFICATION_ID on the "eschat_service" channel. Its missedCallNotify(CallHistEntry) only calls Debugger.i, so the user never sees the missed call. I want missedCallNotify to build a separate notification with NotificationCompat.Builder on the same CHANNEL_ID. Its title is the missed_call string resource, its text is the originator's username, and it uses setAutoCancel so a tap clears it. It gets posted through the service's NotificationManager under its own id, distinct from NOTIFICATION_ID, so it doesn't replace the status notification. Reusing the existing channel means I don't have to create and register a second one.

There are a few edge cases. If service is null, I skip posting, probably because the notifier has not been attached yet. If the entry has no originator, the text falls back to an empty string. Because the id is fixed, a new missed call replaces the previous one rather than stacking, which is acceptable for now. The missed_call string resource has to exist, and the test expects it to read "Missed call". The incoming-call test should have bob call alice and end the call unanswered. It should then check that a notification titled "Missed call" with text "bob" appears.